The order list screen doesn't compile against the current base and adapter APIs. The view model reads a page-size value, adds a spacer header and types the paged response in ways those APIs no longer accept. The screen should build and behave as before.

OrderListViewModel currently reads `application.resources` in the `pageSize` getter. Inside a getter, `application` is not the constructor parameter, so it probably resolves to a property on the base class that doesn't exist in that form. Going through `getApplication<Application>()` is the standard AndroidViewModel way to get the context, so I'll use it rather than storing the parameter in a new field. The `init` block can keep using the constructor parameter because it runs during construction. The spacer header is added through `addHeaderView`, but NodeAdapter expects `addHeader`. `PageResult` now takes a second type argument, so the response type becomes `ApiResponse<PageResult<OrderItem, Any>>`. `result?.list` should still give the orders. I should check that the second argument being `Any` matches what `repository.loadCourseTree` actually declares.

The fragment, activity, ItemGroup and ad views are being adjusted to the same API shift. OrderListFragment now sets the keyword through `defaultState`, and ItemGroup gains an `id`. A build check plus a quick run confirming the page size, the top spacer and list loading would cover this.